The generated view-binding class for the address-selection item, like its sibling bindings, looks up its child views through a call named `ViewBindings.a(id, rootView)`. That call does not match the published view-binding lookup's name or argument order. So the bindings do not line up with the library they depend on, and they are hard to read. Each lookup should use the library's documented child-view lookup, with unchanged behaviour.

Today `bind` walks a labelled `missingId` block. For each child (`addressShimmer`, `overlayView`, `selectedDescription`, `selectedRadioBtn`, `selectedTitle`) it sets `id` and fetches the view through `ViewBindings.a(id, rootView)`. It casts the result to the typed field, except `overlayView`, which stays a plain View, and breaks out on null. The helper's name `a` is unclear, and it takes the id before the root. The library's real entry point, `ViewBindings.findChildViewById`, takes the root view first and the id second. I switch every call to it with the arguments swapped. The id assignments, casts, null checks and break-to-`missingId` flow stay as they are, so a missing view is still reported by the id that was set just before the break. A wrong type still fails at the cast.

I keep the odd `R.id_2` references here untouched. Why they differ from the plain `R.id` used elsewhere is unclear, and renaming them is separate work. The same rewrite is needed across the other binding classes, some of which also import `R$id`/`R$layout`. Those need a look for any remaining calls to `a`. A test should inflate the item layout and check that each field is non-null. It should then remove one child and check that binding fails naming exactly that id.